The text node field `segmentCount` is misnamed. It counts candidate line breaks, not text segments, and it doubles as the length of `breakOffsets`. Anyone reading the layout code that loops over the breaks has to work this out. The field should have a name that says what it holds, with no change in behaviour.

In the text node, `segmentCount` is set by `recomputeBreaks` and `recomputeNewlineBreaks` and then used to size `breakOffsets`. The comment already explains that it counts candidate breaks. In word mode one boundary is dropped, and in character mode every space and newline counts even though a run of spaces fills only one slot, so trailing entries can stay 0. Calling that a "segment" count suggests one more than the number of breaks, which misleads anyone bounding a loop with it. I'll rename it to `breakCount` in the node and at each read.

This is a pure rename. In the run box, the loops in the metrics code and in `getExtents` keep their guards: `b != null`, the count, and `b.length`. Zero entries are still skipped by the `b[i] < 0` and `b[i] > 0` checks. The field is package-private, so other readers in the package probably use it too and still need a look. A test only needs to show that extents and break counts for a string like "a  b\nc" come out the same as before.